Our data-binding classes set plain strings on TextViews through a custom `TextBindingAdapters` helper. It has three different entry points (`setTitle`, `setText`, `setTextValue`) that all do the same job. We want every one of these bindings to use the standard androidx text-setting adapter. That keeps behaviour uniform and lets the custom helper be retired.

Right now `PromoDetailBinding` fills `titleText` with the `subtitle` string by calling `TextBindingAdapters.setTitle`. Sibling bindings reach for `setText` or `setTextValue` from the same class for the same purpose. So three names cover one operation, and readers can't tell whether they differ. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably also skips redundant sets when the text hasn't changed, which avoids needless relayouts. I'll switch each call site to it and drop the `app.binding.adapter.TextBindingAdapters` import. I won't reconcile the three custom methods into one, because that would keep a wrapper alive for no benefit.

In this file only the `titleText` call changes. `genreText` still calls `setText` directly, and the coupon, logo and date bindings stay as they are. Null values need care. One binding notes that a null title is passed on unchanged, and any custom handling such as a placeholder or hiding the view would be lost. That is worth checking before I remove the helper. The same swap is needed across the other generated bindings. A test should confirm that titleText shows the subtitle, that a null clears it, and that rebinding the same value doesn't reset the text.